On the registration screen, values left over from an earlier attempt can be sent with a later one. If the user clears or changes the invite code, or the password field's content stops being valid, the old value may still be submitted. Registration should only send what the fields hold now.

In RegisterActivity, pwd and inviteCode are fields that live across interactions, not locals. In the register click handler, inviteCode is assigned only when inviteCodeEdt is not empty. So if a user types an invite code, the attempt fails, and they then empty the box and try again, the stale code still goes out. The password handling, probably a text watcher, has a branch that only hides iv_showjypwd. That branch does not touch pwd, so whatever was last stored in pwd survives.

The simplest fix is to reset each field in its own spot. I set inviteCode to null just before the conditional read, and pwd to null in the else branch. Turning them into locals would need a wider look at every place they are read. A test should check that a second register attempt after clearing the invite field sends no invite code. It should also check that pwd is null once the else branch runs.